If the time picker is open when the screen is rotated or the activity is recreated, the dialog comes back, but picking a time does nothing. The chosen time never reaches the start-time field, and the callbacks may even crash. After recreation, the restored picker should still write the chosen time into the field that opened it.

TimePickerFragment keeps a plain reference to its TimeSelector, set through setTimeSelector before the dialog is shown. Both onCreateDialog and the time-set callback depend on it. When the activity is recreated, the fragment manager restores the DialogFragment through its no-arg constructor and nobody calls setTimeSelector again. So timeSelector is null, the default time can't come from the selector, and onTimeSet has nowhere to write. Passing the view itself through the Bundle is not possible. Re-wiring it from the hosting activity would mean every screen has to find its fragments after a restart. I save the selector's view id in onSaveInstanceState instead. In onCreateDialog, only when the reference is still null and the key is present, I look it up again with getActivity().findViewById. This probably relies on the selector having a stable, unique id in the layout. A view without an id would give back an unusable id, and that case still needs a look.

The test should open the start-time picker, recreate the activity, and find the restored "timePicker" fragment. It then sets 9:15, presses the positive button, and checks that the start-time field reads "9:15 AM".